In the procurement type list, typing a quantity that is not a plain whole number, such as "1.5" or a value above 2147483647, crashes the app with a NumberFormatException. Invalid input like this should be ignored, and the item's existing quantity should stay as it was.

This is the text-change callback for an item's quantity field in ProcurementTypeListItemAdapter. Empty text sets goods_num to 0. Any other text goes straight into Integer.parseInt, and the existing comment already says that anything that is not an int, including values past 2147483647, throws. Nothing catches that exception, so a stray decimal point or an overlong number brings the app down. I also don't want to assume the input field restricts what can be typed into it.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the callback when it fails. Returning early matters. It skips setGoods_num, and it also skips the setIs_jiaodian(true) and setJiaodian_type(3) calls that follow, so bad text leaves the item unchanged instead of marking it as edited. Clamping to Integer.MAX_VALUE or falling back to 0 would quietly change the quantity, and the user didn't ask for that. Empty text still resets to 0. A test should check three things: "1.5" and "2147483648" leave goods_num and the flags untouched, "5" sets 5 and the flags, and "" sets 0.